When the current user's unit has no matching organisation record, issuing supervision items (dbnrxf) and returning them (dbxmth) fail with a server error instead of completing. This can happen when the organisation table lags behind the user directory, and it blocks ordinary supervision work. Both operations should still go through in that case, falling back to the default supervision level and feedback status. Issuing should mark the item as issued, and returning should store the return note. The outcome should be pinned by a test.

In the supervision business class, several operations first look up the user's unit through getJcdwID, passing the user's SSDWID as "bmid". They then read DWJB straight off the returned map. In one place it is parsed with Integer.parseInt and compared to 2, with dbcj defaulting to "1" (provincial level). Elsewhere it is turned into a string and compared to "3" or "4" to choose dbcj or dbfkzt, with dbcj defaulting to "3" in one spot. When the unit has no record, getJcdwID probably returns null. Every one of these sites then dereferences null and the request dies.

The code already encodes what should happen without a known level, because each site starts from a default and only overrides it on a matching level. So I guard dwinfo for null at each of the four call sites. Where an int is needed, 0 matches none of the level branches. Where a string is needed, "" matches none of the string comparisons, so the existing defaults apply. I prefer this to making getJcdwID return an empty map, since other callers may rely on its null result. I also prefer it to throwing a clearer error, because the wanted behaviour is to proceed, not to refuse.

The string sites would not compare equal to "3" or "4" anyway once the map is missing, so "" adds no new branch, it just avoids the crash. At the integer site, 0 keeps dbcj at "1". The four sites are the ones that follow getJcdwID in this class. Other callers of getJcdwID elsewhere in the project still need a look for the same pattern.

For the test I insert a project owned by ORG-DS0101 and create its supervision record through zdxmxq while the organisation record still exists. Then I rename that record's ISC_ID in T_ZHJH_JGDX_ISCZJJGB so the user's unit lookup finds nothing. Next I call dbnrxf and expect DBZT "1". Then I call dbxmth with a note and expect DBCJ "1" and the note saved in THSM. The rename is undone in a finally block so other tests see the usual data.